The base indicator settings screen still reads and writes through the old chart config manager, and it reads values from the setting input rows through property accessors. The rest of the indicator settings code is moving to a shared settings store and to new row accessors, so this base class falls out of step and may not build. Every indicator settings screen relies on it. It should use the same settings source and row API as its subclasses, with no change in what users see or save.

Today `initParams` fills `iChartConfigManager` from `IndicatorSettings.getChartConfigManager()` and creates `keyboardUtil`. The comment says both lateinit fields are set there before any input can take focus or `saveSettings` can run. Two helpers walk an array of input rows and collect Ints into a list. One reads `inputValue` and the other reads `value`. Both return an empty list when `CollectionUtils.isArrayEmpty` is true. The indicator settings code around this class is being migrated: the OpenGL settings activity now sets row state through explicit setter and getter calls, and the config classes use extension helpers instead of `JsonUtils`. This base class still points at the old manager type and the old row accessors.

I keep the field name `iChartConfigManager` and change only its declared type to the `IndicatorSettingsApi` interface. It gets its value from `IndicatorSettingsStore.getInstance()`. Subclasses that use the field then need no rename, and they depend on an interface rather than a concrete store. I still need to check that every method the subclasses call on this field exists on `IndicatorSettingsApi`. I also need to check that `getInstance()` returns the same instance the OpenGL activity edits in memory, or a save would not see those edits. The row reads become `getInputValue()` and `getValue()`. The two helpers must keep their separate meanings, and the empty-array early return stays as it is.

Tests should cover three things. Each helper returns row values in input order and an empty list for an empty array. After `initParams`, the field holds the store instance. A save started from a subclass writes through that same instance.